Defeated enemies never drop items, even though fighters already have a `drops` field. There is no per-kind drop data behind it: expReward and moneyReward come from per-kind tables, but nothing fills in item drops. Each fighter kind should get a configurable list of item ids it can drop, loaded from a data resource at startup, so that battles can reward loot.

Today the Fighter constructor copies expReward and moneyReward from the static per-kind tables fighterExp and fighterCost, and skill ids from fighterSkillIds. Nothing sets `drops`, so no loot data reaches a fighter. I'll add a parallel static table, fighterDrops, indexed by kind, and assign `drops = fighterDrops[kind]` next to the other rewards. It follows the pattern of the existing per-kind tables, so drops sit with everything else that describes a kind. The data goes in its own resource, /drop.tbd: an int count, then one UTF string per kind with comma-separated item ids, where an empty string means no drops. GfxUtil.splitShorts parses each string. I still need to check what it returns for an empty string (null or a zero-length array) and make sure whatever reads `drops` copes with both.

Loading goes in a static loadDrops that reads through GameMidlet.instance's class, closes the stream in a finally block, and prints any exception. GameCanvas has to call it during init. Placing it after loadSprites and SkillData.load, and before TitleData.load, probably keeps it ahead of any fighter construction. Two edge cases remain. If the file has fewer rows than there are kinds, indexing throws, and if the load fails before the count is read, fighterDrops is null. Tests should check row-to-kind mapping, empty-row parsing, and that each fighter kind receives its drops.